On level one, if I record a single Right thrust and press Enter to send it, the first tick of playback does not replay that thrust correctly. The first recorded thrust should run immediately after sending, so a short program behaves exactly as recorded.

When Enter is pressed during recording, LevelScreen sets state to GamePhase.PLAY, sets transmissionStarted and calls robot.activate(). It then keeps going in the same recording step and reaches the key checks that follow, starting with the Left-plus-Right check. In the tick where recording ends, that remaining recording logic still runs. It probably records or alters something after the program has already been sent, which would throw the replay off by a step so the first thrust is lost or delayed. The simplest fix is to leave that branch with a break once the phase switches to PLAY. I prefer that to guarding each later key check with a state test, because nothing after sending should count as recording input.

The test should render on level one in steps of a tick's length. It holds Right for two renders (one to start recording, one to record the thrust), then holds Enter for one render. It notes the robot's fuel and renders once more. It should pin that the fuel drops by exactly one, showing that the first recorded thrust is the first thing replayed.